Two validation bugs in the "other" server pop-up. When an Ogg source entry has connection info attached, a source that is neither an http URL nor an existing local file is still rejected as invalid, so valid remote-connected sources cannot be saved. Separately, the load balancer duplicate check flags entries with a different port as conflicts while letting true host-and-port duplicates through. Both checks should behave correctly.

In the Ogg save validation, after the empty-source check, the code rejects any source that does not start with "http" and is not found by FileUtils2.fileExists. That local-file test makes sense only when there is no connectInfo. When connectInfo is set, the path probably refers to something on the connected machine, so a local file lookup will fail even for a good path. I'll guard that branch with connectInfo == null rather than trying to check the path remotely. The empty-source check still applies in every case.

In the load balancer check, the loop over server.general_data_other skips the entry being edited, which is matched by general_uniqueid, and sets found when the host matches. Right now it also requires ik_general_port1 != sw.general_port1. That is inverted: it reports a conflict when the port differs and misses exact duplicates. It should compare with ==. Tests should cover three cases: the same host and port on another entry is rejected, the same host on a different port is accepted, and a non-http source that does not exist locally saves when connectInfo is present.